The COM wrapper that implements IRangeText no longer lines up with that interface. Its overrides still use names such as setEnabled, setTitle, setLayout, setItems and getContent, and the Field2 and StyleEnum types it imports now live in other packages. As a result the class does not compile against the current interface. The names are also misleading about what each call does on the range. The wrapper should again implement IRangeText fully, using the interface's names: setVisible, setText, setFont, setDocument, setSlideRange, setSlideRanges and getRangeHandle. Each call must keep reaching the same native method with the same arguments it does today.

Each method in this class is a thin shim. It wraps its argument (a VariantBool, BStr, UInt32Param, StyleEnum, a single IDispatchHandle or an array of them) and calls invokeStandardVirtualMethod with a fixed slot and the byte 2. The COM object only ever sees the slot number and the marshalled parameters, never the Java name. The problem is on the Java side. IRangeText now declares setVisible, setText, setFont, setDocument, setSlideRange, setSlideRanges and getRangeHandle. The wrapper still declares the older names, and because every method carries @Override, the compiler rejects it. The imports are stale in the same way: Field2 now has to come from com.evnorex.ole.automation2 and StyleEnum from com.evnorex.ole.wrappers.

The fix is to rename the methods and correct the two imports. I could keep the old names and add new ones that delegate to them, but the old names are no longer part of any contract here. Keeping them would only leave two ways to hit the same slot, one of them with a misleading name. So I rename in place and leave everything else in each body exactly as it is. setVisible stays on slot 15, setText on 10, setFont on 8, setDocument on 13 and getRangeHandle on 11. The PTR_NULL, Const and Pointer wrapping is unchanged, and getRangeHandle still returns a fresh DispatchImplFinal.

One detail I am careful not to disturb is that setSlideRange and setSlideRanges both call slot 17. One takes a single handle and the other an array built into a ComplexArray. I leave both slot numbers untouched; whether that sharing is intended is worth a look separately. Renaming must not silently remap any slot.

Other code has to follow. Any caller that used the old names on this wrapper needs updating. That probably means code that used setTitle or setLayout to set text and font on a range. Other dispatch classes, such as the filter settings, stylesheet and document dispatch implementations, are being renamed in the same sweep, so I should recompile the whole module rather than trust this file alone. A useful test checks, by reflection, that every abstract method of IRangeText is implemented. It also intercepts invokeStandardVirtualMethod and checks the mapping from each renamed method to its slot and parameter: 15, 10, 8, 13, 11, and 17 for both slide-range setters. That pins the wire-level behaviour while the names change.